Local variable and field names in the Q&A list fragment are hard to read. One CMGeneral instance is called `genral`, a misspelling. The popup grid adapter stores the top-level category it lists children for in a field called `secondCategory`, which suggests the wrong level. Rename them so the names say what they hold. Behaviour must not change.

In the ask-question case of the item click handling, a CMGeneral is created as `genral` and used only to call IsOffline() before a toast is shown. I'll rename it to `general`, matching how the related search and survey fragments are being tidied. PopupGridViewAdapter keeps a CMQACategoryItem taken from cmqaCategory.GetTopItem(position). It is the parent: getCount returns its ChildItemCount, and getView pulls entries with GetChildItem. Calling it `secondCategory` misleads readers into thinking it is itself a second-level item, so I'll call it `parentCategory`.

Both names are private to their scope, the local in one case block and the field inside a private inner class. So every reference sits in this file, and I only need to update the constructor, getCount and getView. A full rename is simpler than adding comments to explain the odd names. There is no logic change, so there is no new behaviour to test. A compile check, plus confirming that the popup grid still lists the child categories of the selected top item, should be enough.